Tapping the feedback link in the privacy policy screen often fails to open a mail app. Nothing happens at all when no app resolves, and otherwise the chooser can offer the wrong targets or none. The MIME type is written backwards, and the intents offered don't match the action used to find candidate apps. Users should get a working email chooser addressed to the feedback address, or a "Can't find mail application" message whenever none is available.

The click handler builds a probe intent with ACTION_SEND and type "plain/text". It then queries the package manager with it and, for each resolved activity, builds a new intent with ACTION_SEND_MULTIPLE and the same type. Only entries whose package or class name matches a set of names become chooser targets. "plain/text" is not a real MIME type; the standard one is "text/plain". So the query probably matches fewer or different apps than intended. On top of that, activities matched for ACTION_SEND may not handle ACTION_SEND_MULTIPLE at all, so the targets offered can be broken. We send a single message with no attachment list, so ACTION_SEND is the right action for both the probe and the targets.

I'll fix the type in both places: the `type` variable and the probe's setType call. I'll switch the target intents to ACTION_SEND and correct the comment that says the offered intents use ACTION_SEND_MULTIPLE. The existing toast only fires when some activities resolve but none match the names. When resInfo is empty, the branch just ends silently. I'll add an else for that case with the same toast text rather than restructuring the flow. The stale comment describing that gap goes away with it.

A test should check these things. With no resolvable activity, the toast appears. With activities that resolve but don't match the names, the toast still appears. With a match, the chooser starts with request code 3 and ACTION_SEND intents of type "text/plain".